The settings screen's toggle callback and other lambdas across the app return a home-grown `VoidResult` placeholder, where Kotlin callers expect the standard Kotlin unit value. Theme-id lookups and theme-mode resolution live on `LogConfig`, which is a logging-config class and an odd home for them. These lambdas should return the real unit value, and theme lookups should go through the shared theme/app helper.

Inside `SettingsFragmentLambda.invoke`, `VoidResult.INSTANCE` is held as the return value for every case. The theme-switch branch also calls `LogConfig.resolveMode(activity, mode)` and `LogConfig.getThemeId(activity3)`. These lambdas extend `kotlin.jvm.internal.Lambda` and are called from Kotlin, so returning a non-`Unit` object is probably a mismatch: Kotlin code that checks or casts the result expects `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The same swap goes into `EmptyAction`, `ReportClickLambda`, `VideoGridTask`, `PrivacyPasswordClickAction`, `BundleActionLambda` and `VideoPlayReporter`. In `VideoPlayReporter`, `COROUTINE_SUSPENDED` still passes through unchanged.

For the theme calls, I'll point `getThemeId` and `resolveMode` at `AppHelper3`. Callers like `CoverLoader`, `LPRatingBar`, `LPProgressBar` and the view holders switch too, so nothing is left depending on `LogConfig` for themes. The mode arithmetic stays as it is: the thousands part comes from `(i4 / 1000) * 1000` and the remainder is kept, so 2003 switching to 1000 still gives 1003. Each 2000 comparison stays as it is. Tests should check that every lambda returns `Unit.INSTANCE`. They should also check that `AppHelper3.getThemeId` and `resolveMode` return the same values the old calls did, so the day/night choices do not change. I still need to check whether `VoidResult` is used anywhere else before I drop it.